When a search response can't be parsed as JSON, the result list currently carries on as if the load worked. And when loading a later page fails, the page counter stays advanced, so the next pull-up skips a page. Failed loads should show the empty/failure state, and retrying should fetch the same page again.

Right now, when new JSONObject(content) throws in the success callback, the exception only gets printed and execution continues with jsonObj unset. The pagination logic below (reading totalPage and so on) then runs on bad data, probably a null object. The fix is to route this case into the existing onFail path and return early. That way a parse error gets the same handling as a network failure: resultList.onRefreshComplete() and the "没有搜索到相关结果" empty view. I prefer this to duplicating that cleanup inside the catch block.

The second problem is that pageNo is presumably incremented before a load-more request. If that request fails, the next pull-up asks for the page after the lost one. So in onFail I step pageNo back by one, but only when it is above 1, so a failed first-page search never drops to zero. A test should check that a malformed body triggers the empty view without a crash. It should also check that after a failed page-2 load, the next request asks for page 2 again.